The edit-card screen's binding class still imports the credit-card custom views from the old com.calralia.view package, and ViewBinding and ViewBindings from a local viewbinding package. Those views have been reorganised into feature and design-system packages, and other bindings use androidx.viewbinding. This class should match them so it still compiles.

This binding class imports CVSupportedBrands, CvCreditCardInput and CvSecurityInformation from com.calralia.view, and ViewBinding and ViewBindings from a package simply named viewbinding. The view classes now live elsewhere. The two card widgets are under com.calralia.creditcard.presentation.components, and the security information view is under com.calralia.designsystem. Sibling bindings are also moving to androidx.viewbinding, so the old imports probably no longer resolve.

Only the imports need to change, because the class names are unchanged. The body's calls to ViewBindings, and its implementation of ViewBinding, should keep working as long as the androidx methods have the names this file already uses. I still need to check that. I keep LayoutIds and ViewIds as they are. A second binding for the edit-card screen needs the same three view imports, and other bindings need the androidx swap, so I update them all together. The real test is that the module compiles and that inflating the edit-card screen still binds every field.